The splash screen's interstitial ad code uses an ad class and methods with unclear single-letter names, and several calls share the same name. Nobody can tell at a glance which call sets the ad unit, loads a request, attaches the listener, checks readiness or shows the ad. The ad code should use the ad SDK's descriptive names, with no change in behaviour.

Today Splash_Screen holds a `com.google.android.gms.ads.f` instance. It is built with `Splash_Screen.this`. Three overloads of `a(...)` then set the ad unit from `R.string.interstitial`, load a request built with `new d().a()`, and attach a `SplashAdListener`. After the 10000 ms delay, the runnable returns if the activity is finishing. Otherwise it calls `d()` to check whether the ad is ready and `f()` to show it. Because the meaning depends on the argument type of `a(...)`, the code is easy to misread. I rewrite it with the SDK's own vocabulary: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. I keep the order of calls and the `adReady` flag as they are, so nothing changes in how the app runs.

The same names appear elsewhere, so the rest has to change together. HomeActivity's four interstitials and its `refreshAds`, and the banner `AdView` loads in HomeActivity and LaddersActivity, all move to the same names. StartTest and HomeTest reach into `interstitialAd` and the home ads, so they must switch to the new type and to `isLoaded()`. The `markLoaded()` test hook probably needs to be on the renamed class, which still needs a look. The splash test should keep asserting three things after marking the ad loaded and idling ten seconds: the ad is no longer loaded, HomeActivity is started, and the splash is finishing.